The helper classes nested inside the object photos fragment have generic names that say little about what they do. The refresh check in particular is called a "retry" runnable, yet it never retries: it waits and then decides whether to show photos or the failure view. The listener and loader names are just as vague, and one of them sits close to the swipe layout's own listener names. I want these helpers named for the object category and for their real roles, so stack traces, searches and future reviews of this screen are easier. Behaviour must not change.

Four static nested classes do the work in this fragment. PhotosDataListener is a ValueEventListener on the "wallr" → "categories" → "object" reference. When a snapshot arrives it sets fragment.dataLoaded and starts PhotosLoadTask, an AsyncTask that builds the list of FireBaseModel off the main thread. SwipeRefreshListener implements WaveSwipeRefreshLayout.OnRefreshListener. If no data has arrived yet, it checks connectivity. An offline device fails at once, and an online one gets a RetryRunnable posted on fragment.checkHandler with a 15000 ms delay. If data has already arrived, it calls fragment.reload(view). RetryRunnable then decides between showing photos and showing the failure view.

The names hide these roles. RetryRunnable is the clearest case, because it retries nothing. It only judges the outcome once the wait is over. SwipeRefreshListener is too close to the swipe library's OnRefreshListener and to other "swipe refresh" names, so searching for it brings up unrelated hits. PhotosDataListener and PhotosLoadTask are generic enough that they probably appear, or could appear, in the other category fragments too, and then a trace or a heap dump reads much like any other screen's. I rename them ObjectValueListener, LoadObjectPhotosTask, ObjectRefreshListener and ObjectRefreshCheck. Each new name pairs the category with the real role.

I considered pulling these classes out into top-level files or making them generic across categories. That would mean changing how they reach fragment.dataLoaded, fragment.checkHandler and fragment.reload, and I do not want to change that here. Keeping them as static nested classes that hold an explicit fragment reference keeps the structure exactly as it is. Only the identifiers change, so the risk stays small and review stays easy.

Every reference has to move with the names. That covers the setOnRefreshListener call in view setup and the addValueEventListener call. It covers the constructor of the load task and its outer field type, and the new expression inside onDataChange. It covers the postDelayed call and the check's constructor parameter and field. The comment in onRefresh names RetryRunnable as the thing that judges the result after 15 s, so it has to name the new check class instead, or it will point at nothing. The classes are package-private, so I still need to search the project for any outside reference, for example a test that builds one directly. If there is one, it has to change too.

On edge cases, nothing about timing or ordering changes. The delay stays 15000 ms, the check still goes on checkHandler, and the offline path still fails at once. dataLoaded is still set before the background task starts, exactly as now. I am deliberately not touching that ordering or any of the logic in this rename, because mixing a behaviour change into a pure rename would make both harder to review.

A test should pin the behaviour so the rename can be seen to change nothing. Before any data arrives, a refresh on an offline device goes straight to the failure view. On an online device it posts a check that fires after 15000 ms and shows photos only when data has arrived and the list is non-null and non-empty. After data arrives, a refresh calls reload. Any test that names the nested classes should use the new names and still pass unchanged otherwise.